The activities on our base screen class use two sets of names for the same jobs. Presenters are created through a method with a stray "2" suffix, extra presenters are registered through another "2" method, and the loading dialog is opened and closed with showLoadingDialog and dismissLoadingDialog, while the view contract already speaks of showing and hiding loading. Screens such as the firmware upgrade progress screen should use the one consistent set of presenter and loading names. Behaviour must not change: the same messages appear at the same moments. Two parallel vocabularies confuse anyone reading or extending these screens.

Today the firmware upgrade progress activity overrides createDefaultPresenter2 to return a new UpgradePresenter. It drives its loading dialog with showLoadingDialog and dismissLoadingDialog at several points in the Bluetooth flow. On disconnect, when not rebooting, it closes the dialog and goes to the result screen. When it is rebooting, it shows the "正在重启设备..." message. On connect it either closes the dialog or, after a reboot, shows "正在等待升级结果". The upgrade-course results show or close the dialog by result code 0, 3 or 4. The 0x39 final result closes it and cancels the MSG_BLE_SET_SUCCESS fallback, and the MSG_BLE_SET_SUCCESS handler itself closes it.

The problem is naming, not logic. The base class carries suffixed methods next to the presenter-view contract's showLoading and hideLoading. Each screen calls the dialog helpers directly instead of the contract methods. I'm aligning every call site with the unsuffixed names: createDefaultPresenter, addPresenter, showLoading with or without a message, and hideLoading. Keeping the old names as thin aliases would be less churn. It would also leave the duplication that causes the confusion, so I'm renaming across all subclasses together. The base class has to change in step so the overrides still bind; the @Override annotations will catch any I miss.

The risky edge case is screens that override hideLoading themselves. IntegralResetPwdActivity does: its hideLoading shows a success toast and finishes. Inside it, and in its showError, I must call super.hideLoading(). A plain hideLoading() there would recurse, and from showError it would wrongly report success and close the screen. For this upgrade activity I still need to check whether it or a parent between it and BaseActivity overrides hideLoading or showLoading. If it does, calling them from handleMessage would pick up extra behaviour that dismissLoadingDialog never had. I'll look before relying on a straight substitution. handleMessage2 in other screens keeps its name; that is a separate hook and out of scope here.

Other screens need the same treatment: the Bluetooth scan, password management, remote digit-password and permission group activities, plus the rest that subclass BaseActivity. Comments that mention createDefaultPresenter2 need updating too, as in PermissionGroupListActivity. A project-wide search for the old four names should come back empty afterwards.

A test should pin down that the upgrade flow shows and hides the dialog exactly as before. A disconnect while not rebooting hides it and opens the result screen. A disconnect while rebooting shows the reboot message. A reconnect after a reboot clears the rebooting flag and shows the waiting message. A 0x39 result hides the dialog and removes the pending MSG_BLE_SET_SUCCESS. For the reset-password screen, a test should confirm that showError hides the dialog without finishing.